The user preferences store writes session values such as the access token and PIN as plain text into the app's preferences file, and its accessor names are inconsistent across screens. These values should be kept in encrypted storage, with one coherent set of accessors. Signing out should clear the session while keeping the device id and the returning user's id. The language picker must keep saving the chosen language correctly.

When the user picks language 1, this bottom sheet sets the locale to "en". Picking 2 sets it to "in". Either way it stores the language string and its numeric id through `setLanguage` and `setLanguageId`, tracks the change with AppsFlyer, clears `languageChangePending` and tells the parent `AppScreen.UPDATE_LANGUAGE`. The preferences class is being reworked to sit on encrypted storage, and it settles on one name per stored value. The old accessor names therefore go away, and every caller has to move to the new ones. Other screens need the same update for the dashboard data, FCM code, access token and user number. I'm not keeping the old names as aliases. Two names for one value make it easy for later code to read or write a different key.

What this screen stores must not change. The same string passed to `setLocale` ("in", not another code) goes into the preference, together with id 1 or 2. The new preferences test covers sign-out: the token reads "NA", the PIN reads empty, the FCM code and previous-login id survive, and the access token does not sit in plain text. Any remaining callers of the old names still need a look.